In ShellTest, the test that reassembles frames split anywhere calls the array-copy helpers by their fully qualified java.util.Arrays name inline. The rest of the file uses imports, so these calls read oddly and add clutter. The test should use the imported short name, with its behavior left as it is.

The test reassemblesFramesSplitAnywhere builds three frames, splits the bytes after the third byte, and feeds both pieces to ShellV2.accept before checking stdout and stderr from finish. The two split calls spell out java.util.Arrays in full. Every other type in the file comes through the import block, so this is a style inconsistency rather than a fault. I am importing java.util.Arrays next to the other imports and calling copyOf and copyOfRange by their short names.

The split points stay where they are: the first three bytes, then the rest. That keeps the check that a frame header cut in the middle is reassembled across accept calls, and the assertions are untouched. Before adding the import I should probably confirm that no other Arrays is in scope in this file, such as a static import or a nested type, so the short name cannot bind to something else. No new test is needed, because the existing one already covers the behavior.